For endpoint events, the canonical process path holds only the file name: a raw path such as C:\Windows\cmd.exe comes out as just cmd.exe. The full path, folders included and in its original case, should be kept, because analysts need to see where the process ran from.

In the transformer table, RawField.PROCESS_PATH is mapped to CanonicalField.PROCESS_PATH through PATH_TO_FILE. That is the same reducer used to turn LOGON_PROCESS_PATH into LOGON_PROCESS_NAME, so the folders are stripped off. For a field named "name" that is right. For a field named "path" it throws away the very information the field promises. The fix is to map PROCESS_PATH with NOOP_PRESERVE_CASE instead, which the neighbouring WORKING_DIRECTORY and product fields already use. I considered adding a new path-normalising transformer, but that would be extra machinery for no gain: the raw value is already what we want, and preserving case matches how Windows paths are shown. The LOGON_PROCESS_PATH to name mapping has to stay as it is.

A test should run a Windows endpoint settings object and confirm that "C:\Windows\cmd.exe" comes back unchanged as CanonicalField.PROCESS_PATH. Other consumers of PROCESS_PATH, such as rules or reports that expect a bare file name, probably need a look.